The test Javadocs open with bare labels like "J32:" or "J6, J8:". These codes mean nothing to a reader of the code, and they go stale when numbering shifts. Each comment should describe only the screen or behaviour the test checks.

Right now the class Javadoc on RingCompilationTest reads "J32: the 精选铃音 screen…". The test method albumTypesListTheirAlbumsAndAnAlbumOpensItsPage carries the same "J32:" prefix. MainLayoutTest does the same with J6, J7 and J8, sometimes combined as "J6, J8:". Nothing in the code defines these labels, so they are noise that has to be kept in step with something outside the source. I am dropping the prefix and capitalising the first word of what remains. Each sentence stays as it is, because it already says what the test pins down.

I could map each label to a readable name, but the test method names and the descriptions already carry that meaning. Removing the prefix is simpler. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing. Other test files probably carry the same prefixes and still need a look.